After the activity is recreated, for example on rotation, the old instance keeps running. Its interval timer thread and its GPS updates are never stopped, so beacon ticks and location work pile up with every recreation. Separately, sending a beacon with an empty or non-numeric passcode throws an exception on the sending thread instead of telling the user the passcode is invalid. The app should run exactly one timer and one GPS subscription per live activity. A bad passcode should get the same "Input valid passcode." toast as a wrong one.

Right now MainActivity only calls stopIntervalTimer and stopGps on its explicit exit path, the one that ends with finishAffinity. When the system destroys and recreates the activity, that path never runs. The new instance starts its own timer thread and GPS updates, and the old ones keep going against a dead activity. I'll override onDestroy to call both stop methods after super.onDestroy(). The explicit exit path also calls them, so a second call has to be harmless. That probably holds for the flag setter, but stopGps still needs a look.

The loop's stop flag is a plain boolean, written on the UI thread and read by the timer thread. Without volatile, the background thread may never see the write, and then stopping in onDestroy would not reliably end the loop. So I'm making it volatile and correcting the comment that calls it a plain field. The loop still checks the flag only once per interval, so one more tick after the stop is still possible. The fragments get a similar fix: their loops break on interrupt, and their stop methods interrupt the thread.

In sendItUdp, Integer.parseInt throws NumberFormatException on an empty or non-numeric passcode. I'll catch that around the checkAprsPasscode call and treat it as invalid. The existing toast and the false return then follow naturally, with no separate validation branch. Tests should pin down three things. An empty passcode, and a non-numeric one, each return false with the toast and no exception. After a recreation, only one timer loop is logging.